The curse rituals accept a structure whose outer ring has a hole. The ring of the third block type, two to three blocks out from the player, should be complete at 24 positions, but one spot at x+1, z−3 is never checked. A ritual therefore fires even when that block is missing or is something else. The same gap appears in every curse procedure built on this layout, including Reversed Lycanthropy, Lycanthropy, Daybreak, Nightmares, Affliction, Dark Sight, Vampiric Skin, Hydrophobia and Overheating. Each should require the full, symmetric ring. The explanatory comment should state the correct count.

In CurseOfReversedLycanthropyProcedure the structure test is one long chain of `&&` comparisons. Each comparison reads the block at an offset from the player's foot position and compares it with an expected type. The outer ring uses `Blocks.f_50088_`. Walking the north-east quadrant from (x+3, z) to (x, z−3), the chain checks (x+3, z−1), (x+3, z−2), (x+2, z−2) and (x+2, z−3), then jumps straight to (x, z−3). The stair-step between (x+2, z−3) and (x, z−3) is missing (x+1, z−3). The other quadrants have the full step, so that quadrant is short by one, and the ring totals 23 checks instead of 24. The existing comment even says "23 positions", which records the bug as though it were the design. A player could leave that block out, or put anything there, and the ritual would still pass.

The fix is one more equality check for (x+1, y, z−3) against `Blocks.f_50088_`. I'll slot it in right after the (x+2, z−3) check so the chain still reads in ring order. I could rewrite the ring as a loop over offsets, or as a shared helper, and that would stop one curse drifting from another. But each procedure writes its condition in its own style: flat `&&` chains, nested parenthesised groups, and in CurseOfHydrophobiaProcedure an early-return `else if` ladder. Moving all of them onto a new abstraction is a bigger change than this bug needs. So I'll add the missing check in place and keep each file's existing shape.

The same hole sits at the same spot in CurseOfLycanthropyProcedure, CurseOfDaybreakProcedure, CurseOfNightmaresProcedure, CurseOfAfflictionProcedure, CurseOfDarkSightProcedure, CurseOfVampiricSkinProcedure, CurseOfHydrophobiaProcedure, and both CurseOverheatingProcedure and CurseOfOverheatingProcedure. Each one needs the check added in its own syntax. Other curse procedures probably share this template too, and I still need to search the project for them. Here I'll also correct the comment to say the ring has 24 positions. The magic-lock checks, the phrase check and the inner block checks stay as they are.

A test should build the full structure: the foot-level diagonal `f_152587_` blocks, the other inner types, and all 24 ring blocks. That structure should pass. The same build with (x+1, y, z−3) left as air, or replaced with a different block, should fail. It would be worth checking the mirrored spot (x−1, y, z−3) as well, to confirm both halves of the north edge are now enforced the same way.